Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one sets up the notification ringtone that MainActivity sets at launch, registers the sound with Robolectric's MediaPlayer, and keeps its own list of opened screens that it closes after the test. The copies already differ slightly, so screens and sounds are handled unevenly from one test to the next. Every test should get this handling in the same way without repeating it.

Right now IndexTest has a private static ringtone() helper. It tells ShadowMediaPlayer about a 1000 ms sound and sets QuanStatic.ringtone to the default notification ringtone, and the IM-push test calls it just before IMStore.send. PushTest does something close but not the same: it adds media info for the notification Uri with length 500. MessagesTest calls launcherRingtone() instead. MessagesTest and PushTest each also keep a list of ActivityControllers and an @After that settles for 3000 ms and then pauses, stops and destroys them in reverse order. PushTest's version also clears IndexActivity.isForeground and CommentActivity.isForeground. Having all this in each test class is how the copies drifted apart.

I'm moving it into AppTestBase. The base gets a protected screens list, an @After teardown, and the ringtone and MediaPlayer setup done once before each test. Then IndexTest can drop its helper and the RingtoneManager and ShadowMediaPlayer imports. The other tests switch from their own open() to the base start() so every screen lands in the shared list. IndexTest's openIndex() must stop being static, because start() in the base probably needs to reach the instance's screens list. The doc comment that sat above ringtone() is left behind in IndexTest, so I should delete or move it too. Tests should confirm that the IM push still flips the read mark to VISIBLE without any per-test ringtone call. They should also confirm that a test leaves no screen alive and no isForeground flag set for the next one.